The item action manager still talks to RxJava and Gson through short, opaque names. `c_2.a(...)`, `.b(...)`, `.a(rx.a.b.a_2.a())`, `i`, `m`, `GsonProvider.getInstance().a(...)` and `com.google.gson.b.a_2` appear throughout. Nobody can tell from reading it that the code creates an Observable, runs on an IO scheduler and delivers results on the main thread. That makes it hard to maintain and hard to check against the libraries' documented APIs. The file should use the libraries' real public names, and the behaviour of every action request should stay exactly the same.

The manager makes several async calls: the batch item action with retries, the dislike request, the single action request, topic follow/unfollow and football game follow/unfollow. Each builds a stream through `c_2.a(new c_2.a_2() { call(Object o) })` and casts `o` to `i` to get something with `isUnsubscribed`, `onNext`, `onError` and `onCompleted`. It then chains `.b(scheduler)` and `.a(rx.a.b.a_2.a())`, and ends with `.b(new i<...>() {...})`. The football request builds a Gson `m`, calls `.a("", Long.valueOf(gameId))` on it and passes it to `FootballApi`. `executeActionRequest` parses the HTTP response with `GsonProvider.getInstance().a(response, new com.google.gson.b.a_2<ApiResponse<Object>>(){}.b())`.

The methods used on the cast object, and the surrounding flow, point to clear meanings. `c_2` is `rx.Observable` and `c_2.a_2` is its `OnSubscribe`. `i` is `rx.Subscriber`. In the chain, the first `.b` is `subscribeOn`, `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` is `subscribe`. On the Gson side, `m` is `JsonObject` and its `.a(key, Number)` is `addProperty`. `gson.b.a_2` with `.b()` is `TypeToken.getType()`, and the provider's `.a(String, Type)` is `fromJson`. The nearby `ProfileRepository` and `SessionManager` are being moved to the same names: `subscribeOn`/`observeOn`, `Observable.create`, `EventBus.getDefault().post`. So the mapping is consistent across the project.

The code suggests a choice. I could type the `OnSubscribe` generically and drop the casts, as `SessionManager` now does with `call(Subscriber<? super Object>)`. Here I keep the raw `Observable.OnSubscribe` with `call(Object o)` and a single cast to `Subscriber`. The bodies call `onNext` with different payload types, so generifying each one invites type-inference churn and risks changing behaviour inside a rename. Tightening the generics can come later.

The threading must not change. The batch action, single action, topic follow and football follow keep `ThreadPools2.ioScheduler()`. Dislike keeps `ThreadPools2.backgroundScheduler()`. All of them keep delivering on the main thread. The existing control flow stays as it is, including the `isUnsubscribed()` checks before `onNext`, the `onCompleted` placement, and `onError` on exceptions in the follow paths. The dislike body only prints the stack trace on an exception, and I leave that untouched. The football request still carries the empty key `""` with the game id. That key looks questionable, but changing it is out of scope, and the server contract still needs checking before anyone touches it.

The imports change as well: `rx.c_2` and `rx.i` give way to `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and the Gson `m` import becomes `JsonObject`. `TypeToken` I reference fully qualified inline, as the old call did. These names only resolve if the project builds against the standard public RxJava 1, RxAndroid and Gson artifacts. That needs a look at the build setup, because this file will not compile otherwise.

The change is behaviour-preserving, so the tests should pin down behaviour rather than names. Three things matter. `executeActionRequest` must deserialize a sample response into an `ApiResponse<Object>` with the same fields as before. The follow and unfollow paths must deliver the parsed boolean to the `ActionCallback` on the main looper when the work runs on the IO scheduler. The football request body must serialize to the same JSON as today. A compile check of the whole module is the main guard against a name that has not yet migrated.